The service tests no longer fit how monitoring works. The settings-command test and the front-app monitor test both run the whole fullscreen service. To keep the monitor running, they first put the service into a state where licence handling does not stop it at its first poll. That mixes two concerns: licence behaviour already has its own test, and these tests should not depend on it. They also copy helpers that another test class already has. I want the monitor's decisions tested directly, the settings test kept to what it really checks, and the helpers shared.

Right now `settingsCommandReappliesNotificationAndMonitor` sets a front app and starts the service. It then calls `new RetryScheduler(service).a(0)` so the monitor's first poll does not stop it. After that it toggles both `pref_base_notification` and `pref_base_monitor` and asserts on `service.monitorController.isMonitoring()`. `monitorFollowsFrontAppListModeAndLockscreen` does the same setup and then watches `FullscreenService.currentState` move between 2 and 0 as the front app, screen-off and user-present broadcasts, and the blacklist preference change. Both tests get the monitor's behaviour only through the service, and only after that extra step. The service stops the monitor from its callback when the licence refuses. A separate test, `licenceRefusalStopsMonitorAndRestoresBars`, already covers that path, so these two tests should not need to go through it.

I split the concerns. The settings test keeps only the notification part: enable the preference, send command 101, and assert the hide notification with id 300. Then disable it, send 101 again, and check the service has left the foreground. The monitor part leaves it completely. I could have kept a monitor assertion there by keeping the allowance step, but that is exactly the coupling I want to drop.

For the monitor, I construct `AppMonitor` on its own against the application. I set its `callback` to record each message's `what` into a list, then call `start()`. The test then asserts the exact sequence of posts rather than a global state field. With the app and `__LOCKSCREEN` in the monitored set, the first post should be 1. Switching to another app gives 0, screen-off gives 1, and user-present gives 0. Turning on `pref_base_monitor_blacklist` inverts this: user-present gives 1 and screen-off gives 0. Comparing the whole list each time is stricter than the old state check. A duplicate or missing post now fails the test, where before an unchanged state could hide it. The `stop()` call goes in a `finally`, so the monitor's polling and broadcast receivers do not outlive a failed assertion and leak into later tests. The list is a plain `ArrayList`. That is probably fine because `waitFor` idles the main looper, and the callback presumably runs there, but I should confirm where `AppMonitor` delivers its messages.

The helpers are duplicated. `ServiceTest` has its own `waitFor`, allowing 500 tries, and an instance `suLog` that reads `suapi.log` from the files dir. `TriggerTest` already has a static `waitFor`, limited to 250 tries, and `suLog` is used there too. I import both statically from `TriggerTest` and delete the local copies. I raise `TriggerTest.waitFor` to 500 so the service tests keep the timeout they had. I still need to check that `TriggerTest.suLog` is static and reads the same application's files dir as the old instance method did. I can then drop the `Files` and `BooleanSupplier` imports here, and add `ArrayList` and `List`.

Some things around this still need a look. `TriggerTest` and `PieTest` point at `ServiceTest.WallpaperShadow` in their `@Config`. If that shadow moves or stops being needed, those annotations must follow. The `TriggerTest` setup may also need to wait for the root command log to settle, not just for `currentState`, now that timing is shared.

The new tests should pin down two things. The monitor posts exactly one message per relevant change, with whitelist and blacklist semantics and lockscreen handled as a list entry. Command 101 reapplies the notification setting both ways. Neither test should rely on the licence path.